The rainbow border around express feed ads is inflated from a hard-coded numeric layout ID. Resource IDs are generated at build time and can shift whenever resources are added or removed, so the border may break or inflate the wrong layout. The border should always load its intended layout.

In ExpressFeedAd.addRainbow, the rainbow border view is inflated from the literal 2131427413 into container, without attaching it. That integer is a generated resource ID. It is only correct for one particular build of the resource table. Once layouts change, it can point at a different layout or at none, and the null check after inflation would not catch the wrong-layout case. The fix is to reference the layout symbolically through the project's R class, as R.layout.rainbowborder. That means importing com.dortetix.R, and the build then resolves the current value.

HyImageAd has the same problem with its own hard-coded ID, and its addRainbow is moving to R.layout.hy_rainbowborder. The two layouts are distinct, so each class keeps its own resource. The rest of addRainbow stays as it is. I should still check that rainbowborder exists in the layout resources so this compiles. A useful test inflates the view and checks that the expected border children are present.